The model classes that build themselves from server JSON (Competition, Match, RankingItem, EventBooking, EventGoal and others) read every field through a helper class named `c` with methods `a`, `b`, `c` and `d`. A reader cannot tell from a constructor which call reads an int, a string, a long or a boolean. That makes these constructors hard to review and easy to get wrong when a field is added or changed. The helper and its methods should have names that state what they do. Every field must parse exactly as it does today.

Today each model constructor calls `c.a(json, key, -1)` for ints with a default, `c.b(json, key)` for strings, `c.c(json, key)` for longs such as `id`, and `c.d(json, key)` for booleans such as `active` and `grouped`. I can infer those types only from the fields they fill. For example, `compId`, `seasonId`, `orderInComp` and `compOrder` all go through `a` with -1, and `id` goes through `c`. Nothing at a call site says what is being parsed. The opaque names are the only problem. The behaviour is fine.

I want a pure rename: `c` becomes `JsonUtils`, `a` becomes `getInt`, `b` becomes `getString`, `c` becomes `getLong`, and `d` becomes `getBoolean`. The class stays in the `com.foxykeep.datadroid.b` package. Moving it would widen the change for no gain in readability.

I considered leaving the helper alone and adding comments in each constructor. That would not help the next person who writes a new constructor. The helper declaration has to be renamed together with every caller. Competition, Match, RankingItem, EventBooking and EventGoal all import it. Other callers probably exist, so I will search the whole project for the old import before building. Any miss shows up as a compile error rather than silent misbehaviour.

The risk is swapping a mapping, for example calling `getInt` where `c.c` read a long. Keys, default values such as -1, and assignment order must stay exactly as they are. EventGoal's comment says `score2` is assigned and parcelled before `score1` to match the Parcel constructor and `writeToParcel`, and that order must not change.

A test should parse a representative JSON object for each model and check every field against the values the current code produces. That includes -1 for absent int keys and the current results for absent string, long and boolean keys, whatever those are today.